In AnalyticsList, the save, load and delete methods name their directory parameter mLogDir. By project convention the m prefix marks a member field, so a reader is led to think a field is in use when it is only an argument. The names should follow the convention so the code reads correctly, with no change in behaviour.

Each of save, load and delete in AnalyticsList takes a File called mLogDir and builds the target file from it together with the mFileName field. Both names carry the m prefix, but only mFileName is a field. That makes a line like new File(mLogDir, mFileName) look as if it combines two pieces of object state. I will rename the parameter to logDir in all three methods. I will not turn the directory into a stored field, because callers pass it in on each call and the class has no reason to hold it. mFileName keeps its prefix because it really is a field, and load's assignment to it stays as it is.

The rename is confined to the three methods. Parameter names are not part of the signature, so no caller needs to change. Nothing is serialized differently, since parameters are not object state. The same cleanup of misleading or misspelled local and parameter names is worth doing in the related analytics and request classes. No new test is needed. Existing save/load round-trip behaviour, if it is covered anywhere, should keep passing untouched.